The SMOOTH and SILENT patch settings are held in config fields whose names say they count frames. But the sound code reads them as milliseconds and logs them as "msec". The names should say milliseconds, so that anyone reading or changing the config knows what unit the values are in.

In AbstractConfig, the SMOOTH and SILENT patch keys are parsed into smoothFrames and silentFrames. Their defaults are 2 and 1, and the same values are used as fallbacks. For SMOOTH, a value of 2 or more is accepted. For SILENT, a value greater than 0 is accepted. Tokens starting with "//" are skipped. Pacer copies these fields straight into its own smoothMsec and silentMsec and logs them with an "msec" suffix. So the config names the unit as frames while the consumer treats it as milliseconds. I choose to rename the fields to smoothMsec and silentMsec rather than convert frames to time, because the consumer already reads them as milliseconds.

This is only a rename. The defaults, the bounds checks, the fallbacks and the comment skipping all stay as they are. Pacer must switch to the new field names. Any other place that reads smoothFrames or silentFrames also needs updating, and I still need to search for those. A test should parse SMOOTH and SILENT entries and check the accepted values, the fallback to 2 and 1 when values are out of range, and the skipping of "//" tokens.